In the workout score list, the movement labels sometimes show the accent color and larger text that are meant only for the "total reps" row. After scrolling, ordinary movement rows can come back styled like the total row. Every non-total row should always show the label's normal color and size, so the total row stays visually distinct and the list looks consistent.

The bind logic in WorkoutScoreViewHolder sets movementLabel to the accent_text color and to the sp_16 dimension when isTotalReps is true. It does nothing in the other case. RecyclerView recycles holders, so a holder that once showed a total-reps row keeps the accent color and larger size when it is rebound to a normal movement. That is the bug. The fix is an else branch that puts the label back to its default look.

I don't want to hard-code a "normal" color and size in code, because that would duplicate whatever the layout XML or theme defines and could drift from it. I'll read movementLabel's getTextColors() and getTextSize() once in the constructor, before any bind changes them, and keep them in final fields. Keeping the full ColorStateList, not a single color int, preserves any state-based colors. getTextSize() returns pixels, so restoring it needs TypedValue.COMPLEX_UNIT_PX, the same unit the total branch already uses. A test should bind a holder as total reps, rebind the same holder as a regular row, and check that the label's color and size match a freshly created holder.